The push singleton is called `PushManager2`, a placeholder-style name that says nothing about what it does. It should be renamed to say that it manages push messages. Every caller should be updated so the project still builds and web-view broadcasting keeps working as it does now.

In `UIBridgeImpl.broadcast`, a non-null `param` makes the code fetch the registered web views from `PushManager2.getInstance().getWebViews()`. For each web view it posts a runnable that calls `loadUrl` with `window.ZAJsBridge('event.broadcast', ...)`. The class name `PushManager2` is unclear, and so is `getPackageName2` on `DeviceInfo`, which the push receivers call. Renaming only the class would leave every reference broken. So I also update this import and call, `WebViewController`'s `addWebView`/`removeWebView`, `PushHandlerImpl`, and the `FIELD_*` constants used by `PushNotificationClickReceiver` and `createClickIntent`. Further references probably still need a search, and so do any manifest or ProGuard entries that name the class.

Since I'm editing the loop anyway, I rename `webView1` to `view`. The old name looked like a near-duplicate of the `webView` parameter, which made the code easy to misread. None of this should change behaviour. A test should check that a web view registered through `WebViewController` still receives the broadcast JavaScript, and that a view removed on destroy no longer receives it.